The app's dependency provider builds its HTTP client from in-house wrapper classes instead of the real OkHttp types. The API service factory is handed that wrapper and, as its JSON parser, an unrelated `DatePickerState`. API calls should run on a standard OkHttp client and decode responses with a Moshi instance, so the networking stack behaves like stock OkHttp and JSON parsing is done by a real JSON library. Everything the client does today has to stay the same: the on-disk response cache, retry on connection failure, the header, auth and logging interceptors, and the current timeouts.

For id 5, `AppProvider` builds the client with `OkHttpClientBuilder` from `app.support`. It sets `cache`, `retryOnConnectionFailure` and the three timeouts as properties. Each timeout goes through `Durations.checkDuration`, and the result is wrapped in `HttpClient(builder)`. The cache is `Cache(cacheDir)` with no size. For id 4, `ApiServiceFactory.createApiService` gets `httpClientProvider.get()` cast to `HttpClient` and `firstProvider.get()` cast to `DatePickerState`. The second argument is meant to be the JSON converter, which is why the service has no real parser behind it.

I'll move both cases onto the real libraries. Id 4 will cast to `OkHttpClient` and `Moshi`. Id 5 will use `OkHttpClient.Builder` with its method-style setters and end with `builder.build()`. I'm calling OkHttp's API directly rather than patching the wrappers so they delegate to OkHttp. The wrappers only mirror the builder, and keeping them would leave a second, parallel client type that the factory would still have to accept.

A few details follow from OkHttp's API. `okhttp3.Cache` requires a maximum size, so I'll add a file-level constant of 10 MiB (`10L * 1024 * 1024`) for the response cache in `context.cacheDir`. `connectTimeout`, `readTimeout` and `writeTimeout` take a long plus a `TimeUnit` and check the value themselves, so `Durations` is no longer needed. The values stay at 5 minutes for connect and write and 2 minutes for read, in `TimeUnit.MINUTES`. `interceptors()` and `networkInterceptors()` return the builder's mutable lists, so the current ordering is unchanged. The header interceptor goes first in the application list and the auth interceptor after it. The shared `LoggingInterceptor.instance` goes into the network list, and the once-per-process logging setup stays as it is.

The casts are unchecked until runtime. If `httpClientProvider` or `firstProvider` still produce the old types, id 4 fails with a ClassCastException. I still need to check that the provider behind `httpClientProvider` is id 5 or yields its result, and that `firstProvider` now yields a configured `Moshi`, probably with custom adapters such as the coupon-type one. `ApiServiceFactory.createApiService` also has to change its parameter types to `OkHttpClient` and `Moshi`. After that, any remaining users of `app.support.HttpClient`, `OkHttpClientBuilder`, `Cache` and `lorvonix.Durations` should be looked up, so the wrappers can go or be left alone on purpose.

A test for id 5 should check the built client directly. It should have the 5/2/5 minute timeouts and retry on connection failure enabled. The cache should sit in the context's cache directory with the 10 MiB limit. The application interceptors should be header then auth, with the logging interceptor only in the network list. Building two clients should reuse the same logging instance, and its patterns should not be added twice. For id 4, a test should confirm the factory gets the exact `OkHttpClient` and `Moshi` instances from the providers.